The response models now use lower-camel-case property names, and the additional-parameters screen needs to build and behave correctly against them. Today it still reads and writes a property row's value and a field view's value through accessors that do not match those models and views. The list of file parts it uploads also allows null entries. I want the screen to compile again with no change in behaviour: prefilled detail values, picked dates, picked dictionary entries and photo uploads should all work as before.

The fragment already refers to objectDetails.properties, property.ownId and detailProperty.property, which match the renamed fields. What still breaks is the value handling. The prefill loop assigns `view?.value = detailProperty.value`, and both onDateSet and the dictionary dialog assign `clickedView?.value`. The property row's value is read through getValue(), which the generated item binding also calls, and the field view probably offers setValue as a plain method rather than a Kotlin property. If so, property syntax will not resolve on either side. I still need to check both declarations. I will call setValue and getValue explicitly rather than add a property wrapper to the view or model, because that keeps the call sites matching what already exists and touches nothing else. valueId is a real property, so it keeps its assignment form.

filePartList is declared as ArrayList<MultipartBody.Part?>. The loop only ever adds non-null results through prepareFilePart(fileUri)?.let, so the nullable element type carries no information. It probably also fails to match a non-null list parameter on the upload call, so I will make the element type non-null. Uris that cannot be resolved are still dropped silently.

Nothing else should change: the date is still built as day, zero-padded month plus one, and year, so 5 March 2024 gives "5.03.2024". The last matching detail entry still wins. The dictionary index still maps to items in order. Tests should pin down the date string, the prefilled value when two entries share a property id, that a dictionary pick sets both the value and valueId, and that unresolvable uris are left out of the parts list.